The session setup test builds the custom game's pieces by hand under a bare Application: setup state, a fake audio player, and a navigation graph assembled with its own routes. It never checks that the app as the Application wires it can open the custom game setup from the home screen, show the right defaults, and start a game with the chosen values. It also does not cover the level route. I want the test to drive the real home screen through the app's object graph, so that wiring failures on these screens fail the test.

The current test works on the parts one at a time. It builds a GameSetup with sizes 3, 4, 5, an attempts range of 5f..15f and an items range of 2f..8f. It reads three states through UiStateFactory and asserts the defaults 10f, 4f and 4. It starts a SessionViewModel twice against a stub AudioPlayer and counts two change sounds. Then it builds a navigation controller and graph by hand from classes with unclear names, registers "home", "game/setup" and the custom route, and runs ScreenAction. It checks that closing lands on "home" and that playing after setting 12, 5 and 6 passes those as string arguments. None of this goes through the Koin graph or a real screen.

That gap matters. SetupScreen and GameScreen resolve SessionViewModel and GameViewModel with a bare KoinJavaComponent.get and no parameters. The view models probably expect a state-holder argument at construction, so resolving them from the real graph would likely fail at runtime, and the hand-built test can't notice. I'll change both screens to pass parametersOf with a fresh n0_2 instance, the state holder the view models take. GameScreen still uses an explicitly passed view model first. Then the test has to reach those screens the way a user does.

I'm considering keeping the manual nav graph and just swapping in Koin-resolved view models. I reject that because it still skips the Application's own route setup and the screens' resolution code, and those are exactly where this breaks. Instead I'll run under LogicDotsApplication, take appGraph(), and save BoardItemType.DIGIT through SettingsRepository so the items render as digits. Then I build HomeActivity with Robolectric and drive it with ComposeDriver dump and click. This is the same shape the onboarding and settings tests are taking. Compose work is asynchronous, so an until helper idles the main looper in 50 ms steps up to 200 times, checking the dump each time, and throws with the last dump so failures are readable.

Cleanup needs care. The game screen runs a timer that keeps recomposing, so @After pauses, stops and destroys the activity, which pauses the timer. It then calls stopKoin so the next test can start a fresh graph. Closing the setup and reopening it should show the defaults again, and I'll check that before changing anything. The item range as the app presents it is 2..10, not the 2..8 the old hand-built setup used. So I assert the app's real slider descriptions: "10.0 in 5.0..15.0" and "4.0 in 2.0..10.0".

The test should pin down several things. The setup shows "Attempts: 10", the size button "4" is selected, Play is present, and the item preview under "Items: 4" includes the digit 3. After choosing size 5 and tapping each slider once, the screen shows "Attempts: 11" and the preview under "Items: 5" includes 4. I take this to mean each tap steps a slider up by one. Play opens "Make move" with a move row of 5 slots and 11 attempt rows of 5. Tapping the empty slot "-1" cycles it through 0 to 4 and back to 0. A second test taps "Play level 1" and expects a 3-slot move row with 10 rows of 3.

To count slots, a small board helper takes the dump after "LazyColumn", splits it on indented Row lines, drops the first piece, and counts the Text entries per row. It depends on the dump's layout, which is acceptable for a check of this shape, but it is the first thing to revisit if the dump format moves.